On the invite driver detail screen, if a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its rows are never shown. A retry after a failed load-more should request the same page again.

Today onLoadMore increments pageNum and then calls getInviteCompleteOrder. When the request fails, onFailure only calls finishRefreshLoading, so pageNum keeps the incremented value. The next pull-to-load asks for the page after the one that failed, and the failed page is silently lost from the list. The fix is to decrement pageNum in onFailure, which returns the page that failed to load.

I could instead move the increment into the success path, but onLoadMore and the request share pageNum, so that means changing how the request reads the page number, which is a bigger change. Stepping back on failure is local. The guard matters: a refresh probably resets pageNum to 1, and a failed first-page load must not push the counter to 0, so I only decrement when pageNum > 1. The list rows and the no-post behaviour stay as they are, and the comments need updating to match. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.